Restaurants whose serving window runs past midnight, for example 22:00 to 02:00, are treated as closed after midnight. At 23:00 such a restaurant takes orders, but at 01:00 the same window reports it as offline, so customers cannot order even though it is open. The restaurant details screen should treat the whole window as open, both the part before midnight and the part after it. This matters for late-night pickup and delivery businesses, which lose orders during their busiest hours. A test should show a restaurant with an overnight window accepting orders at 01:00.

In RestaurantDetailsActivity, when the profile is not flagged offline, the code walks homeDeliveryProfileResponse.getServingTimings(). It treats a window whose start parses after its end as crossing midnight, but for such a window it only asks whether the current time is after the start. At 23:00 against 22:00–02:00 that passes. At 01:00 it fails, because 01:00 is not after 22:00, so that window leaves isOffline true. The comment there even says only "now is after start" is tested. The same check appears in a second, parallel block further down, so both need the fix.

The fix is to open an overnight window when the time is after its start or before its end. I prefer this to rebuilding the check with full date arithmetic. The existing code compares bare times parsed with the same simpleDateFormat, and an "or before end" test fits that style and keeps the break-on-first-match loop as it is. I will also guard both blocks with a null check on homeDeliveryProfileResponse. A restaurant seeded without home delivery probably has no such profile, and the code dereferences it right away.

The test needs a restaurant that no other test will find. I copy the R12B01 record through StandIn.record, give it a new id, R12B90, and a city no listing uses. I set britedor_home_delivery to false and put a single 22:00–02:00 entry in delivery_profile.serving_timings, then seed it. I sign in with the usual customer.

The hard part is making "now" equal 01:00 without a clock seam. I set the default TimeZone to a SimpleTimeZone whose offset is one hour minus the milliseconds elapsed since UTC midnight, so local time comes out near 01:00. I restore the old zone in a finally block so later tests do not inherit it. The assertion is that the toolbar's action_cart item is visible. That item probably follows isOffline, and it would stay hidden under the old logic at 01:00.